The quest and setup tasks each keep a public list of supplies that are missing from the bank and need to be purchased, but the list carries a different name in each task (withdrawList in XMarksQuestScript and BankingTask2, bankTasks in PorcineQuestTask, withdrawItems in BankSetupTask3). "Withdraw" is misleading, because the list holds items that are not in the bank at all. It also makes the tasks awkward to compare or to reach from shared code. The list, and the routine that fills it, should have one consistent name that says what the items are for. Behaviour must not change.

In XMarksQuestScript the static field withdrawList is filled by buildWithdrawList. That routine only adds an entry when a check such as Bank.contains(...) fails, so every ItemAttributes in it is something the bank lacks. Each entry carries an item id, an amount and what is probably a price. runQuest then hands the list to ListHelper.process each tick and turns active off once the list's size drops below intPool[1]. So these are not withdrawals. They are items to acquire, and the name hides that. BankingTask2 has the same field and method names. PorcineQuestTask and BankSetupTask3 keep the same kind of list under bankTasks and withdrawItems.

I'll rename the field to buyList and the builder to buildBuyList here, and in BankingTask2 and BankSetupTask3. In PorcineQuestTask I only rename the field to buyList. Its builder, buildBankTasks, keeps its name. All four lists are public static, so a shared, accurate name matters more than anything local to one class. A purely local rename would leave the inconsistency in place. I'm deliberately not restructuring the lists into a common base class or moving the building logic into ListHelper. That would change control flow, and the goal is a rename with identical behaviour.

The edge cases are all about keeping semantics intact. Every Bank.contains condition, including the name-substring lambda, stays exactly as it is. Every ItemAttributes argument stays the same, including the DialogConstants.firstValue price on the last entry. The size comparison against intPool[1] and the call site inside the bank-open branch are unchanged. The pooled status and log strings aren't touched.

Because the fields are public, anything outside these classes that reads XMarksQuestScript.withdrawList, BankingTask2.withdrawList, PorcineQuestTask.bankTasks or BankSetupTask3.withdrawItems has to be updated. I still need to search the project for those references, ListHelper and the main script class included, before I call this complete. A test can't observe much beyond compilation. At most it should pin down that, with a bank missing given ids, buildBuyList produces the same entries in the same order as before, and that runQuest clears active once the list has been drained.